The service tests name their fixture data with cryptic prefixes: user groups called "t8ops" and "t24ops", accounts "t8boss", "t8clerk" and "t8temp", devices "t3 fw" and "t6 alarmed", and similar names elsewhere. Nothing in the tests explains what the "t8", "t24", "t3" or "t6" parts mean, so a reader stops to work out whether they matter. They don't. The fixtures should use plain, descriptive names such as "operators", "staff", "boss" or "fw" throughout the suite. Every test must keep checking exactly the same behaviour.

In the admin permit test, listAddReadEditAndDeleteGlobalGroups adds a global group with the gid "t8ops" and MONITORING permission. It checks that adding it twice fails, that it shows up in getUserGroups and in the form's yyAvalibleGids, and that getUserGroupDetail reports GLOBAL level. It then edits the permissions to add ADMIN_MGMT, deletes the group, and expects a WebException when reading it again. formListPutsTheSuperGroupFirstWhereverItIsListed adds "t24ops", then checks that "root" comes first in yyAvalibleGids and that the form list is the same size as the service list. It deletes "t24ops" at the end. In both tests the gid is only a label and has no effect on the service logic.

The problem is readability alone. The "t8" and "t24" prefixes, and "t3" and "t6" in the firewall and alarm tests, have no meaning that can be found in the code, yet they look like they might encode something. I will replace them with role names: "operators" and "staff" here, "watchers", "boss", "clerk", "clerk2" and "temp" in the admin service test, "fw", "svc" and "web" in the firewall test, and "alarmed" and "monitor" in the alarm test. I considered keeping one shared prefix for all tests, but that keeps the noise and adds nothing. Plain names are what a reader expects.

The main risk is collision. The prefixes may have kept fixtures unique across tests that share one store. Each new name therefore has to be distinct from the built-in "root" group and from names in other tests. "operators" and "staff" are not used by "watchers" in the admin service test. Both permit tests delete their group before they finish, and listAddReadEditAndDeleteGlobalGroups also asserts the duplicate-add failure. A leftover group from an earlier run would therefore show up as a failure, not pass silently. The mail body assertion in the alarm test has to follow the device name, so "ADSL line of alarmed is down" must match the new registration name exactly. Whether other seeded data already uses any of these plain names still needs a look.

The other test files need the same treatment, and I will apply it consistently. Every reference to a renamed fixture in a file changes together: the add, the detail lookups through gid(...), the edit, the delete, and any asserted return value or listing. A missed spot would make an assertion look for a name that was never created. Some of those files are not covered above, so I will search the whole suite for the leftover prefixes.

The assertions stay unchanged. Adding the group returns its gid, and a duplicate add is rejected. The listing and the form agree as sets and in the size of yyDelGidIdxs. An edit replaces the permissions, and a deleted group can no longer be read. "root" still sorts first in the form list. After the renames, the whole suite should still pass with only the identifiers changed.